The map type that view-model factories and map bindings wrap around their class-name-keyed ImmutableMaps has the unreadable name `mci`. That makes the wiring in ActivityBindings and its siblings hard to follow. The type should have a name that says what it holds, with no change in behaviour.

Right now `supply()` in ActivityBindings builds a ViewModelFactories from `new mci(...)` over an ImmutableMap. That map is keyed by the class names of PointingUiViewModel and SettingsViewModel, with `Boolean.valueOf(true)` as each value, and it is paired with a supplier that creates MapBindings. MapBindings' `secondaryMap()` and ParamsMapSupplier wrap their ImmutableMaps in `mci` the same way. The comment already has to explain that the keys are view-model names, because the type name says nothing. I'm renaming `mci` to ClassNameKeyedMap and not adding comments at each call site, because a single rename fixes every use at once.

This is only a rename. Constructor arguments, keys and values stay exactly as they are, so nothing at runtime changes. I still need to check every reference across the project, including imports. The same readability pass also renames other opaque types used near these sites, such as `ibq` to UniqueIndexCollector in the enum `byValue` maps. Compiling cleanly is the main check. A test should confirm that the two view-model keys are still present.